The null checks in TomlValueTypeKt call into O6.k_2 through short methods like e and d, with the argument order reversed. Anyone reading the code has to guess what they do. These checks should use the standard Kotlin Intrinsics null-check calls, as the rest of the project is doing.

In detectMultilineType, the config parameter is checked with k_2.e("config", config), and the result of substring is checked with k_2.d("substring(...)", substring). The name comes first and the value second. Other files map the same helpers: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. I am following that mapping so every file reads the same way. I am not adding hand-written if-null-throw checks. Those would differ from the project-wide pattern and could change which exception is thrown.

The main risk is the argument order. Intrinsics takes the value first and the name second, so I must swap the pair on every call and keep the message strings exactly as they are. After that I switch the import from O6.k_2 to kotlin.jvm.internal.Intrinsics. The comment-stripping logic and the multiline ordering stay as they are. A test should check that a null config still fails with a message naming "config", and that arrays, basic strings and literal strings are still detected in the same order.